Popups no longer fit the reworked component base and menu screen: the paint hooks, soft-key commands, frame style and dialog-stack calls they use have all been renamed. They also lack behaviour the screens now need. A popup should slide down off the screen when it closes and be removed once it is gone. A menu that an NPC reuses should reappear where it was first placed when shown again. The palette needs a popup pinned near the bottom edge. Some popups should close when the user taps outside them. Without this, dialogs cannot be shown, animated or dismissed correctly.

Right now Popup sets `modal` and `layoutMode` in its constructor and reads `timer` in `update`, but it declares none of them, so it relies on a base class that no longer provides them. The new ScreenBase has `frameStyle` instead of a layout mode. It paints through `paintBackground`, `paintContent` and `paintBorder`, and it has no `modal` or `timer`. Popup still overrides `paintBack` and `paint` and still calls `MenuScreen.current`, `MenuScreen.remove`, `closeMenu`, `push` and `addPopup`. It also still uses `Command2.defaultButton` and `backButton`. All of these have been renamed. Its `dirty` flag actually means "leave me open when another dialog comes up", and that meaning should show in the name, so it becomes `persistent`.

The behaviour gap is the slide. `update` already drops the popup once `timer` reaches `Canvas.height` while it is active, but nothing in this class advances `timer`. I'll give Popup its own `timer` and a `closeTime` target. Going by the comment I'm writing, refresh sets `closeTime` to `Canvas.height`. Each `update` then moves `timer` toward `closeTime` using ScreenBase's `approach`, and shifts `y` and `targetY` by the same step. I move both because `super.update` already slides `y` toward `targetY`. If I only moved `y`, the base would pull it straight back. Moving both keeps the popup's own placement animation intact and just offsets it as it slides.

A popup can be shown again after it has slid out, since an Npc keeps its menu around. In that case `y` and `targetY` still carry the whole offset. So in `show`, when `closeTime` equals `Canvas.height`, I subtract `timer` back off `targetY` and `y` and zero both counters before stacking the dialog. I check `closeTime` rather than `timer` so that a popup caught mid-slide is also restored to its spot.

The palette wants a different model. Its popup has no free position; it rests at a fixed top and slides past a fixed bottom. I'll add a `fixed` mode that overwrites `y` and `targetY` with `left + timer` on every update and flags `pendingRefresh` once `y >= right`. It's a separate branch rather than a tweak to the general path, so ordinary popups don't pay for it. The names `left` and `right` are odd for vertical bounds, so I'll document them. Tap-outside dismissal goes into `pointerPressed`, which replaces the old `handleInput`. If the popup is dismissable and the point is outside `contains`, it calls `dismiss` and consumes the event. Otherwise the event falls through to super, and the method still returns true so taps never leak past a popup. `addPopup` now just gives this popup focus on the current screen. Its argument stays unused, as before.

The renames elsewhere have to line up. MenuScreen needs `currentDialog`, `hideDialog`, `showDialog`, `dismissCurrentDialog` and `setFocus`. Command2 needs `okCommand` and `backCommand`. Layout needs `paintTextField`, which is now what the background paint calls. `modal` and `opaque` are set by MenuScreen's dialog code and by PopupPanel, but nothing in this class reads them. I'll say so in their comments so nobody wires behaviour to them by accident. The other popup subclasses and any callers of `dirty` or `handleInput` still need a look.

A test should check several things. A popup whose `closeTime` is set to `Canvas.height` should move down by exactly as much as `timer` advances, and it should be flagged once `timer` reaches the height. Calling `show` on it afterwards should put `y` and `targetY` back at their original values. A fixed popup should sit at `left + timer` and be flagged at `right`. A tap outside a dismissable popup should close it, and a tap inside should reach the children. With `closeOthers`, a persistent current dialog should stay open.